The game tests each carry their own private copy of the same two helpers. One stores a course taught in English the way the course list does, by launching LanguageSwitchActivity with a LanguageItem. The other finds the fragment currently shown inside the activity's navigation host. These copies are identical in the listening, sentence, word-choose and spelling game tests. That means every new game test copies them again, and any change to how a course is set up has to be made in several places. Each test should use a single shared version, with no change to what the tests check.

Right now WordListenGameTest defines a private static storeCourse(long keyLanguage). It builds an Intent for LanguageSwitchActivity and puts a LanguageItem(keyLanguage, 3L, "course") under INTENTS.INSTANCE.getEXTRA_OBJECT(). It runs that intent through an AppRunner that writes to target/screens-test with a null PrintStream and a 2000 value, and asserts that no step failed. It also defines a private shown(runner), which takes the primary navigation fragment of the top FragmentActivity and returns that host's child primary navigation fragment. SentenceGameTest, WordChooseGameTest and WordSpellGameTest carry the same bodies word for word. That duplication is the whole problem. Nothing behaves wrongly today, but the copies will drift apart.

I'm making both helpers accessible on StartPathTest and calling them as StartPathTest.storeCourse(5L) and StartPathTest.shown(runner). The test classes are probably all in the same package, since LanguageSwitchActivity and the game fragments are used unqualified. So package-private static access is probably enough. I still need to confirm that StartPathTest exposes exactly these signatures, returning AppRunner and Fragment. A separate utility class is the other option. But StartPathTest already has the start-path setup, and the other game tests already depend on that setup, so a new class would add a file and gain nothing.

Once the helpers are gone, a set of imports in this file goes unused: Intent, Fragment, FragmentActivity, LanguageItem, INTENTS, File, OutputStream, PrintStream, List and RuntimeEnvironment. TextView, WordOptions, AppRunner and MMKV stay because the test body still uses them. Each of the other three files needs the same pruning, adjusted to what its own body still uses. WordChooseGameTest keeps Fragment because its text helper takes one. WordChooseGameTest and WordSpellGameTest keep List. One edge case is that storeCourse asserts inside the shared helper. A failure will therefore report from StartPathTest, but the message is still the list of failed steps, so nothing is lost.

The existing tests are the check here. pickingTheHeardWordScoresAndMovesOn should still reach WordListenGamePreviewFragment after "tap:Start level 1". After "tap:closeButton" it should still get a WordListenGameFragment with four option layouts. If it and its three sibling tests pass unchanged with the shared helpers, the refactor has kept their behaviour.